The series details screen needs a view model. Building it requires the item repository and the app configuration, which are application-wide objects. Today the app's view model factory only knows how to build the player's view model from the media repository. I want the series screen's view model to come from the same factory as the player's, with those shared objects supplied to it.

In the application class, a single ViewModelFactory is built from mediaRepositoryProvider alone. That factory is then registered in the bindings map as the ViewModelProvider.Factory. Its only creator is for PlayerViewModel. The new SerieDetailViewModel needs an ItemRepository and an AppConfig, and the factory cannot reach either. One option is a separate constructor parameter per dependency. That means touching this call site every time a view model gains a part. Instead I hand the factory the bindings map itself, which already holds the providers that @Inject fields use, and let it look types up by class.

Lookups happen lazily, inside each creator's Supplier. Bindings registered after the factory is constructed are therefore still found, since it keeps a reference to the same map. Two things probably need checking: that ItemRepository and AppConfig are bound somewhere, and what happens when a binding is missing. A missing entry would throw a NullPointerException at creation time, not fail clearly. A test should check that the factory creates a SerieDetailViewModel once both bindings are present.